The subsampling code compares TIFF photometric and compression values against bare numbers (6, 8, 7), and it reads the extra-samples tag by its raw id 338. A reader has to know the TIFF specification to tell what these checks mean. The same literal 6 means YCbCr in one place and old-style JPEG compression in another, which is easy to misread. I want these checks to use the project's existing named TIFF constants, so the intent is clear and the checks stay consistent with the rest of the TIFF code. Behaviour must not change.

SubsampledImage makes three kinds of decision. First, the constructor rejects any options whose photometric value is neither 6 nor 8. Second, createEncoder and createDecoder pick a subsampling transform only when photometric is 6 and compression is neither 7 nor 6. Otherwise they fall back to a pass-through. Third, getExtraChannelCount reads tag 338 and counts its UShortArrayValue entries. All of these are magic numbers. The comments say what they stand for, but only loosely, and in createEncoder and createDecoder the literal 6 carries two meanings on neighbouring lines.

The project already has named constants for these values. Photometric has YCbCr and CieLab, Compression has Jpeg and OJpeg, and TiffTagId has ExtraSamples. I will import those three types and replace each literal with its name. This is better than adding local constants inside SubsampledImage, which would only copy definitions that already exist and could drift apart from them.

This stays a rename only if the constants hold the same numbers: YCbCr is 6, CieLab is 8, Jpeg is 7, OJpeg is 6, and ExtraSamples is 338. I still need to check the definitions to confirm this. I also need to check the types. getPhotometric() and getCompression() are compared with != and ==. If Photometric or Compression are enum types and not int constant holders, that comparison would not compile or would mean something else. In the same way, getTag must accept whatever TiffTagId.ExtraSamples is. If these types line up, no other code needs to change. The error message text and the pass-through paths stay exactly as they are.

For tests, I want checks that show behaviour is unchanged. The constructor should throw JpegCodeException for a photometric value other than YCbCr or CieLab, such as RGB. It should accept both YCbCr and CieLab. createDecoder should return a pass-through decoder for YCbCr with Jpeg or OJpeg compression. It should return AverageDecoder or ExtendedDecoder for YCbCr with other compression, depending on whether an extra-samples tag is present. getExtraChannelCount should return the number of values in that tag.